The select-quiz screen's injector no longer matches the presenter it builds. The presenter now declares a string provider and a different analytics type, and the resource resolver no longer acts as a string provider. Yet the injector still hands over a resolver, the old analytics tracker, and repositories wrapped around the old DAO wrappers. The wiring should match the presenter's constructor again so the screen builds and starts. The existing guarantee must hold: a missing component dependency fails at injection time with the "Cannot return null from a non-@Nullable component method" message.

Today presenter() in SelectQuizInjector builds a CategoryRepository around a CategoryDaoWrapper and a UserRepository around a UserDaoWrapper. It passes a ResourceResolver over the component's Context as the string provider. It builds an AnalyticsTracker from the component's getScope() cast to a Google Analytics Tracker, plus a second ResourceResolver. Every component getter goes through Objects.requireNonNull with the same message. The presenter's constructor now takes a StringProvider and an Analytics, and ResourceResolver stops implementing StringProvider. So the resolver argument no longer type-checks, and the AnalyticsTracker argument no longer fits either. The injector also implements PresenterContract from base, and that contract probably now lives in the injection package, so the import has to follow.

I'll make the injector build exactly what the constructor declares. StringProvider is constructed directly from the Context. Analytics takes the scope, cast to h_2 instead of Tracker, plus its own StringProvider over the same Context. I'm keeping that second instance on purpose, as the existing comment says, and not sharing the presenter's. For the repositories, the DAOs now go into CategoryLocalSource and UserLocalSource. The repository instances come back from i0_2.d and n_2.d, cast to CategoryRepository and UserRepository. Those factory names are unclear and I should probably confirm their return types so the casts can't fail at runtime. I could keep calling the repository constructors directly, but the local-source types look like the intended inputs now, and going through the factories keeps construction in one place. Trying to make ResourceResolver satisfy StringProvider again would undo the separation the other change is making.

The requireNonNull calls and their message stay on every getter: getCategoryDao, getUserDao, getContext (both times) and getScope. A null should still fail here, not deep inside the presenter. I still need to check that getScope() on IntroQuizComponent really returns something castable to h_2; if it doesn't, the cast fails on the first call to presenter(). The now-unused imports go away: ResourceResolver, AnalyticsTracker, Tracker, and both DAO wrappers.

Other places that build a presenter with ResourceResolver or AnalyticsTracker probably need the same treatment and still need a look. A test should check that presenter() returns a SelectQuizPresenter wired with the component's DAOs and context. It should also check that each null getter throws NullPointerException with the exact message, and that the analytics instance receives a StringProvider distinct from the presenter's.